Code that looks up the logged-in user or the shop settings gets its database handle through an unclear call, `io.realm.m0_2.Q()`. The address book screen and the other screens doing the same lookup should use the standard Realm default-instance accessor, so readers can see what handle they get.

In this activity, both `getCustomerId` and `accessToken` pass `m0_2.Q()` to `ProductRepository.getCurrentUser`. The name tells a reader nothing, and it is unclear what `m0_2` is. These callers only need the default Realm instance, so I'll call `Realm.getDefaultInstance()` directly and change the import from `io.realm.m0_2` to `io.realm.Realm`. The null handling around the user stays as it is: `getCustomerId` returns null when there is no user, and `accessToken` returns an empty string when there is no user or no token.

The same pattern shows up in the profile, edit-profile, order, chat, loyalty, login-flow and address code and in `CustomerAccount`. One file also passes it to `getShopSettings`. I'll change them all at once so nothing still depends on `m0_2` and the imports compile. Other files likely have the same call too, so I'll search the project for it.

None of these call sites close the instance they open. That is not new, but it needs a separate look later. A test should check that `getCustomerId` returns the stored user's id and returns null with no user, and that `accessToken` returns an empty string when there is no token.